When a config file value contains an entity or character reference (for example an encoded accented letter, an ampersand, or a quote), the config parser stores only a fragment of the value, usually the part after the last split. This silently corrupts settings. The parser should store each element's complete text, however the XML parser chooses to deliver it.

Right now the SAX handler's characters() callback builds a string from only the chunk it receives, trims it, skips it if empty, and otherwise passes it to the setter chosen by currentElement. SAX promises nothing about how character data is split. Parsers commonly break the text at entity or character references, so an element like "a &amp; b" produces several callbacks. Each call overwrites the setter with its own piece, and the last piece wins. To fix this I keep a StringBuffer field on the handler. I clear it in startElement and in endElement, append each chunk to it in characters(), and trim the whole accumulated text before passing it on. That way every setter call gets everything collected so far, and the final call carries the full value.

I am deliberately not moving the dispatch into endElement. That would mean rewriting the whole currentElement switch, and the setters are probably harmless to call more than once with growing prefixes. I still need to check that none of them appends or has side effects. Clearing the buffer in endElement keeps the tail text of a parent element from mixing with a child's text. A test should parse a config value containing an entity and assert that the stored value is the full decoded text.